Saving or updating a parking stall crashes when the chosen region has no county, for example a city with no county level under it. Opening the depot search then crashes in the same way. The screen also treats the region as chosen as soon as the picker has been used, even if no province or city was actually set.

Regions without a county should work. The saved region should read province-city, and the depot search should use the city name alone. The region should only count as chosen once both a province and a city are set, so users are not let through with an incomplete region.

Right now the activity builds the region string in two places, in the updateStall call and in the add call. Each joins selectedProvince.getPrCityName(), selectedCity.getCiCityName() and countyCity.getCoCityName() with "-". The depot-name click handler passes selectedCity.getCiCityName() plus countyCity.getCoCityName() to CarPortNameActivity.start with request code 15. All three read countyCity without checking it. When the picked area has no county level, countyCity is null and each of these paths throws a NullPointerException.

The regionChosen flag is also too loose. In the block near the region restore there is a branch that sets regionChosen = false, but right after it regionChosen = true runs unconditionally, so the false never sticks. The click handler that calls showRegionPicker() also sets regionChosen = true straight away, whatever was picked. The depot click guards on regionChosen and then dereferences selectedCity, so this flag is what keeps the depot search from running on a half-empty region. As written it guarantees nothing.

My fix is to make the county optional wherever it is read. When countyCity is null, the region string becomes province-city and the depot keyword becomes the city name alone. When it is present, the output stays exactly as it is today. I'll write this inline as a ternary at each of the three call sites rather than adding a helper. The two region strings already sit inside long argument lists, and a small local conditional keeps the change contained.

For the flag, I'll set regionChosen to selectedProvince != null && selectedCity != null in both places that currently force it to true. Province and city are what the region string and the depot search truly need, and the county is now optional. Another option is to keep forcing true and add null checks downstream. I'd rather not, because updateCommitState() runs right after the picker click and probably relies on regionChosen to enable committing. A truthful flag fixes the commit state and the depot guard together.

There are edge cases to watch. The old comment says the region format is the same "-" format that fillStallData splits. With two-part strings now possible, fillStallData still needs a look to confirm it copes with a province-city value and does not index a third element. Also, showRegionPicker() may be asynchronous. If so, computing regionChosen right after calling it reflects the selection that existed before the picker closed. That was already true of the old timing, but it is worth checking that the picker's confirm path also updates regionChosen. I'll update the nearby comments so they describe the county-less forms.

A test should cover four things. Saving with a province and city but a null county sends "province-city". Saving with a county still sends "province-city-county" in both the add and the update paths. The depot search receives the bare city name when countyCity is null. And when selectedCity is null, regionChosen stays false, so tapping the depot field shows the toast instead of crashing.